Permission request codes are written as bare numbers (2, 3, 6, 4, 41) in many activities and fragments. Each screen has to repeat them in its requests and again in `authorizationSuccess`. A typo or a change in one place quietly breaks the camera → storage → audio chain before video verification. The codes should have one shared, readable definition, and behaviour should stay exactly the same.

On this screen, `requestPermissions(2, cameras)` starts from both the main button (when there is no video yet) and `reBtn`. `authorizationSuccess` then chains 2 → 3 (`externals`) → 6 (`recordAudios`) and opens `VideoAuthActivity` when the last step is granted. The same literals appear in `PersonalActivity`, `InfoFragment`, `MineFragment`, `HomeFragment` and `EditDataActivity`. The release screens also use 4 for location and 41 for `permissionManager`. Nothing ties a request to its handler except matching numbers by hand, so the mistake this invites is drift between the two sides.

I'll introduce named codes (`camera`, `external`, `recordAudio`, `location`, `locationService`) and replace the literals everywhere they are used. They sit beside `cameras`/`externals`/`recordAudios`, so every activity and fragment sees the same values. They must be compile-time constants (static final ints), because the release screens use them as `switch` case labels. Their values should stay 2, 3, 6, 4 and 41 in case any code I haven't checked still compares against raw numbers. That needs a search across the project, including whatever base class dispatches results. A test should check that granting each step in order ends at `VideoAuthActivity`, and that camera or storage still retries `startPhoto` in the editors.